In the match centre for a State of Origin fixture, the team stats tab sometimes never fills in. If the Origin news route is the last request to come back and it returns no stories, the stats list stays empty, even though the team stats data itself arrived. The stats should show whenever all of the tab's requests have finished, whether or not the news route found a story. The bug depends on response order, so it appears only some of the time on real devices. It needs a regression test that forces that order.

In TeamStatsFragment, the news callback lowers pendingRequests and then looks at the results. It sets newsStory from the first entry, and it only checks whether pendingRequests has reached zero inside the non-empty branch. That check is what leads to updateViews. So when the news response is the last one pending and its results list is empty, the counter reaches zero but no one calls updateViews. The existing comment even says so. The team stats already fetched are never bound to the RecyclerView. When the news response comes back earlier, another callback sees zero later and renders, which is why the bug only shows with one ordering.

The fix is to move the pendingRequests == 0 check out of the results block so it runs after any body-bearing response. An empty list just leaves newsStory as it was. I could instead count an empty result as a failure and go through pollAfterFailure, but an empty list is a valid answer, and retrying it would delay the stats for no reason. The null-body path still returns early before the decrement, so that behaviour stays as it is. I'll also trim the comment so it no longer describes the skipped render. updateViews probably has to cope with newsStory being unset; I need to check that before relying on it.

The test in PeltaVioActivityTest must force the bad ordering. Using the StandInServer, I'll make the news-by-route handler block on a CountDownLatch only for queries with route=origin, and then return {"results": []}. I'll launch PeltaVioActivity with fixture 301, sport afl and extra_isSOO true. Then I get the TeamStatsFragment at pager position 0 and take its teamStatsRecyclerView.

The test waits until getPendingRequests() is 1, which means only the Origin news call is still outstanding. Then it releases the latch, waits for 0, and asserts the adapter is not null. That pins down that the last-arriving empty response renders the stats. The test needs getPendingRequests exposed on the fragment, and imports for assertNotNull, TeamStatsFragment, CountDownLatch and TimeUnit. I'll give the latch a 30-second timeout so a broken run fails instead of hanging.